The high-score test that submits a score with no device id reaches into Robolectric's TelephonyManager shadow on its own. It duplicates the cast and lookup that the shared base class already does at launch. Tests should be able to set or clear the device id in one plain, readable step.

Right now Phone.launch builds the gm activity, then gets its TelephonyManager, casts it, takes the shadow and calls setDeviceId(DEVICE_ID). HighScoreTest repeats the same chain with null to act like a tablet with no id before it clicks highScoresSubmit. That copy is why HighScoreTest imports shadowOf, Context and TelephonyManager. I'd rather give Phone one small method that sets the id on the current controller's activity. launch can call it with DEVICE_ID and the test can call it with null. Then the Robolectric details live in one spot and the test reads as intent.

The method has to use the live controller, so it only works after launch. The test calls it after highScores(), and that is fine. Once the chain leaves the test, its three imports go too. The test's checks do not change: after submit, the list still has a count of 2. That confirms a null id behaves the same as it did before.